Two tests in PrescriptionHomeListOptionsTest each build the same signed prescription for Anne Martin. Both create it in the "cardio" team for "ann-lee" with an "ordonnance" document, then sign it. The same block is written out twice, nearly word for word. Its explanatory comment sits above only one copy, and one copy fetches the team store outside runBlocking while the other fetches it inside. I want this setup written once and shared by both tests, so the two cannot drift apart. The tests should keep doing exactly what they do today.

Right now aSignedPrescriptionShowsOnTheHistoryPage and theHistoryTabTurnsThePagerToTheHistoryPage each start the same way. They launch signed in, then run a runBlocking block. That block calls PrescriptionCreateContinuation on the team store with a PrescriptionDocumentRequest for Anne Martin, written by "ann-lee", with one "ordonnance" document. It takes the single document's slug and hands it to PrescriptionSignCall. Then each test navigates to Destination.PrescriptionHome("cardio"). The duplication is plain copy-paste. The only differences are where component.teamStoreProvider.get() is called and that only the first copy has the comment saying the prescription leaves the drafts for the history.

I'll pull the block into a private function in the test class, signAnneMartinsPrescription, as an expression body over runBlocking. The team store lookup goes inside the block, which is harmless since get() is synchronous. The comment becomes its KDoc, so both callers get the explanation. I thought about moving this into a shared base class or a setup method, but only two tests in this class need a signed prescription. A @Before would also sign one for tests that expect none. A named call made inside each test keeps the setup visible where it matters. The same refactor is happening in related test classes, using small private helpers next to the tests, so this fits that pattern.

There is one detail in the expression body. runBlocking returns the last expression's value, which is whatever PrescriptionSignCall's invoke yields. That value becomes the helper's return type, and both call sites ignore it. That's fine, though an explicit Unit would also work. The order of operations stays the same: launch first, then create and sign, then navigate. So the home screen still loads with the signed prescription already there. The team "cardio", the author "ann-lee" and the template stay exactly as they are.

No production code changes. The check is that both tests pass as before. The first should still find Anne Martin on the history page, PrescriptionHomeContent2. The second should still see the history tab move the pager so that a "MARTIN" node lies within the home view's width. If either assertion behaves differently after the move, the helper has changed what gets created.